In the gender selection dialog, the field holding the highlight colour for the selected option is misspelled as "Hightlight". It should be spelled correctly, so the code reads cleanly and searches for "highlight" find it. Behaviour must not change.

The dialog keeps the accent mask colour in a private int field, mColorMaskHightlight. The field is written in setupViews from R.color.colorCtrlAccentMask just before update() runs. It is read in update(), which paints the view for the current mGender with that colour and every other view with COLOR_BG_NORMAL. The only problem is the spelling. Because the field is private, its uses in this class are the whole picture, so a plain rename of the declaration, the write in setupViews and the read in update() is enough. Nothing else in the project should need to change.

I keep the ordering comment in setupViews as it is. The colour must still be read before update() paints, since the field defaults to 0, the same as COLOR_BG_NORMAL, and the selection would not show. This is a pure rename, so no new test logic is needed. An existing check that the selected gender's view gets the accent mask background, if there is one, should still pass unchanged.